The DAO interfaces for the journal and cash modules use parameter names that misdescribe their arguments. Examples: `tanggal` where the value is a number prefix or a staging number, and `jenisKas` or `NoKas` where the value is a journal number. Anyone writing a caller or an implementation is misled. The names should say what each argument really carries, with no change in behaviour.

In JurnalUmumDao, `insert` takes a second string named `tanggal`. The companion comment in KasMasukDao still describes this kind of argument as a petugas separate from KasMasuk.pembuat, though it is the number under which detail lines were staged in the temp table, so `noRandom` is the honest name. `genNoJurnalUmum(String tanggal)` receives the prefix the number is generated from, so I will call it `kodeAwal`. `getByNoJurnal` and `cariEdit` take a journal number but call it `jenisKas`. `updateStatus(String NoKas, String status)` probably receives a journal number and an edit flag. I'll rename these to `noJurnal` and `edit`, and I should confirm the second one against the implementation's SQL.

I'm renaming rather than changing types or signatures. Java ignores parameter names for overriding, so callers and implementations still compile, and nothing runtime-visible shifts. For consistency I'll apply the same vocabulary to KasMasukDao, KasKeluarDao, AkunDao and the table models. Since behaviour is unchanged, existing tests should simply keep passing.